After choosing the beach option in the main screen's right-hand menu, reopening that part of the menu reloads the category spinner as if the non-beach option were selected. Separately, the competition favourite checkbox is sometimes not cleared properly. Both should reflect the real state.

In the block that applies the fondo_btn_nav_right_write background, loadSpinnerCategories is always called with true. The selection handler elsewhere calls it with false in its else branch but does not record that choice, so the next time the first block runs the spinner flips back to the true mode. I'll set tipo to FiltroTipo.PLAYA in that else branch and pass tipo != FiltroTipo.PLAYA in the first block, so the flag follows the last choice. Whether tipo is reset when the true branch is taken still needs a look, or it could stay PLAYA.

The competition checkbox is read back from Room on an io thread, and the else branch sets navRightCheck.isChecked = false directly from that thread. I'll wrap that assignment in runOnUiThread instead of moving the whole query to the main thread. The favourites test then has to idle the main looper after its sleep so the posted update lands before it clicks the checkbox.